Two holder objects for the WebView render-process-gone actions carry backtick-quoted names full of dollar signs and numeric segments. They are hard to read, search for and reference from Java. They need plain, descriptive names so the callers in the supplier classes read clearly, with behaviour unchanged.

Right now the chromeless surface's render-process-gone action lives in an object named with backticks, ShortsFeedScreenKt$ChromelessYoutubeShortSurface$5$1$2$7. The locked watch WebView's action has a similar name ending $2$1$1$4. Each exposes a @JvmStatic renderProcessGoneAction that clears webViewRef and returns Unit?. The names say nothing about purpose, and the Java callers have to spell them out. I am renaming them to ChromelessRenderProcessGone and LockedWatchRenderProcessGone. The seek-bar holders are being renamed to SeekBarDragCallbacks and SeekBarTapCallback in the same pass.

I am keeping the objects and their @JvmStatic signatures rather than folding the functions into top-level declarations. That way the Java call shape (Class.renderProcessGoneAction) stays the same and only the class reference changes. ThunkSupplier's default branch and MainActivityValueSupplier's default branch have to point at the new names. Any other reference to the old class names still needs a search, or the build breaks. Behaviour should not change. A test, if one exists, should only confirm that each action still nulls webViewRef after the rename.